The Hilt base fragment that sits under EndScreenFragment still refers to Hilt through unclear short names. It implements ci.b_2 and overrides G0(). It keeps a dagger.hilt.android.internal.managers.f_2. The view-model factory comes from ai.a_2.b, and the reattach guard goes through ja.f_2.c. Sibling Hilt bases in the project are moving to the real Dagger/Hilt names, and this one should match. That way the generated-component contract, the factory hook and the single-activity guard can be read and checked against Hilt without guesswork. Behaviour should stay the same: lazy component creation, one injection on attach, and the same error message when a retained fragment reattaches elsewhere.

HiltFragmentBase extends app.common2.BaseFragment and builds a component manager lazily inside G0(). It uses double-checked locking on the volatile componentManager field and componentManagerLock, then returns the manager's own G0(). The injectOnce() method casts that result to FragmentInjector and injects EndScreenFragment once. getDefaultViewModelProviderFactory wraps the super factory through ai.a_2.b. In onAttach, ja.f_2.c checks that either there is no wrapper yet or f_2.b(contextWrapper) resolves to the attaching activity. None of these names says what it is, so the class is hard to compare with Hilt's generated-base contract.

The fix is to use the Hilt types these names correspond to. The interface becomes GeneratedComponentManager, with generatedComponent() in place of G0(). The manager becomes FragmentComponentManager, and the activity lookup becomes its static findActivity. The factory hook becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState with the exact same message. The LiveTv and LiveStreamComment bases already partly use FragmentComponentManager, and I am giving those and the VideoIntro base the same treatment. So I keep one naming scheme rather than adding local wrappers or aliases around the short names. A wrapper would just keep a second vocabulary alive.

Behaviour must not drift. The null-check and lock structure stays as it is, and so does the volatile field. The injected flag still guards injection so it happens once, and the checkState condition keeps the same shape, null wrapper or same activity. One comment still mentions G0 ("double-checked read in G0"). It probably should be reworded to generatedComponent, though that is cosmetic. Anything else that calls G0() on this class, or casts to ci.b_2, will stop compiling once the method is renamed. I need to search the project for such callers and for other uses of the old short names. The FragmentInjector component interface also needs a look, to confirm it is what generatedComponent() returns.

A test should attach the fragment and check that generatedComponent() returns the same instance on repeated calls. It should check that inject runs exactly once even if injectOnce() is called again. Reattaching to a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, the default view-model factory should still produce Hilt view models.